On the chat tab, swiping right does nothing. The profile drawer already has state in the tabs screen, but nothing renders it from there and no gesture opens it. A rightward swipe on the chat tab should slide the profile drawer out on top of everything, including the bottom bar. Other tabs should stay as they are.

Tabs already holds a ProfileDrawerState called drawer and passes it into TabsContent. The root Box, though, is a plain fillMaxSize container holding the content and the bottom bar, with no drawer drawn at this level and nothing listening for a horizontal drag. So there is no way to pull the drawer out by swiping. I'll chain drawerSwipeOpen(drawer) onto the root Box's modifier, with a predicate that checks current == "chat" so only that tab responds. I'll also call ProfileDrawer(graph, drawer) as the last child of the Box. Placing it after the bar means it draws over the bar, which the content padding alone couldn't manage.

I pass the predicate as a lambda rather than a plain boolean so it reads current at gesture time, which should follow tab switches without rebuilding the modifier. I still need to check that TabsContent doesn't already render a drawer from the same state, or there would be two. I also need to check that horizontally scrollable children in the chat list don't fight the swipe. A test should confirm that a right swipe on chat opens the drawer, that the same swipe on space doesn't, and that the drawer covers the bottom bar.